SessionParticipant declares its scope and its bytes and close handlers with opaque types (hml, hie), so readers can't tell what they accept. Callers can't pass a normal coroutine scope or plain function callbacks, so the class is hard to read and use. The fields should use ordinary Kotlin types.

Today SessionParticipant takes its scope as an hml, and it keeps bytesHandler and closeHandler as nullable hie. From how they are used, the scope is probably a coroutine scope, and the handlers are probably two-argument callbacks. The neighbouring session classes are moving their jbd scope parameters to CoroutineScope, so this one should match. I'll type scope as CoroutineScope and each handler as a nullable function of (Any?, Any?) -> Any?. That keeps the existing arity without guessing at narrower parameter types, which I can't confirm from here. I'm leaving externalLock, dispatcher and stateLock as they are.

Every place that assigns or invokes these handlers must still compile against the function type. Any .invoke-style call on hie needs a look, and so does every caller constructing SessionParticipant with an hml value. A test should build the participant with a real CoroutineScope, set both handlers as lambdas, and check that they fire on incoming bytes and on close.